The hit handler of the Letric axe, and those of several other weapons, computes the target's x, y, z coordinates and its world on every hit but never uses them. I want that dead code and its now-unused World import gone, so the handlers read cleanly and only build the dependencies that are actually passed.

In LetricAxeItem's func_77644_a, the super call runs first and its result is kept as retval. Next come four locals: x, y and z from the entity's position getters, and world from entity.field_70170_p. Then a dependency map holding only "entity" goes to LetricAxeLivingEntityIsHitWithToolProcedure. The four locals feed nothing, and the comment even says so. The position getters are plain reads, so dropping them should not change behaviour. I delete the locals, cut the comment down to the fact that only the hit target is passed, and remove the World import, which probably nothing else in the file uses. The compiler will flag it if something does.

I could pass the locals into the map instead. But the procedure only reads "entity", so that would add keys nobody consumes. The same cleanup applies to the other sword, axe and stick handlers, which repeat this pattern, some casting the coordinates to int. A hit test only needs to confirm that the procedure still runs with the target and that retval is unchanged.